The data layer test class restarts the test server after every test, even though setup already calls AppTestSupport.reset() before each one. This extra step duplicates state handling and couples the tests to the server lifecycle. The tests should rely on the per-test reset alone.

Right now DataLayerTest resets shared state in setUp through AppTestSupport.reset(), and then has an @After tearDown that calls TestServer.start(). According to its comment, that call points yswapp.server back at the replacement server. If reset() already puts the server wiring into a known state before every test, the teardown is redundant. It also makes the class depend on TestServer's start semantics, and starting a server after each test probably adds cost and could leave things running. I should confirm that reset() really covers pointing yswapp.server at the replacement server, because otherwise a test that changes the server could leak into the next one.

I'll delete tearDown outright rather than changing it to call reset(), since setUp already runs reset() before each test. Deleting it leaves the After and TestServer imports unused, so both go. A sound check is that tests which swap the server still pass in any order with only the @Before reset.